The product detail screen is out of step with the gallery and coupon views it drives. The gallery holder's calls for stopping and restarting its automatic image scrolling, and the coupon holder's call for displaying a coupon response, now go by different names, so the screen no longer matches them. The screen must keep its behaviour: carousel scrolling stops while the page is paused, the SKU popup is open, the overview is shown or another tab is picked, and restarts on the first tab. Coupons still appear when their view exists. The screen also needs to record where it was opened from, for reporting.

Right now ProductDetailActivity calls `productContentFragment.galleryHolder.pause()` in several places. These are onPause, where it also sets `isPaused`, the path that calls `animateSkuPopup(0)`, the branch that makes `overviewTitle` visible, and three tab cases that set `divideLine` alpha to 1. It calls `galleryHolder.resume()` only when `currentSelectTag == 0`. When coupons arrive, it calls `couponHolder.bindCoupons(resp)` if the holder exists. Otherwise it sets `pendingRefresh` on the fragment and parks the response in `pendingCouponResp`.

The holder classes now probably name these operations more precisely. The gallery's calls stop and restart only the carousel's automatic scrolling, not the whole view, which is why they become `pauseAutoScroll()` and `resumeAutoScroll()`. The coupon call becomes `showCoupons`. I'll check the holders to confirm those signatures before I settle on them.

I could keep old-named wrappers on the holders so this activity needn't change. I'd rather update every call site here so there is only one name per operation. A generic `pause()` next to lifecycle methods invites confusion about what it actually stops. Every call keeps its existing null guards on `productContentFragment` and `galleryHolder`, and the resume stays conditional on the first tab. Only the method names change.

The parked-coupon path also matters. Wherever the fragment later binds `pendingCouponResp`, it probably still uses the old coupon method name, so I need to find that spot and update it too. Other callers of the gallery's old names outside this activity need the same search.

I'm also adding a public `reportSource` string, unset by default, to hold where the page was entered from. Some reporting code probably reads it, and the code that opens this activity probably sets it from the intent. I still need to find both of those and wire them up.

A test should check the carousel behaviour in each case. Auto-scroll stops after onPause, after the SKU popup opens, when the overview title appears and on each of the three tab switches. It restarts only when returning with tab 0 selected. For coupons, a response that arrives before the coupon view exists should be parked with `pendingRefresh` set and shown once the view binds. A response that arrives after should be shown at once.